The koma info object's field names do not match what they hold. "memo" stores the screentone path, "rows" and "columns" store brightness and contrast, "userPath" is really the guide image path, and "right" and "bottom" are really width and height. Names that say what they mean would make the filter, camera and image code easier to read and harder to misuse.

When a tone is picked in the grid, the click listener reads the current screentone path through getMemo. If that path is null, nothing happens. Otherwise, if it is not the same reference as the picked tone's path, it sets the preview image, stores the new path with setMemo and calls applyScreentone, so the preview uses the new tone. The behaviour is fine. The trouble is the accessor name, which reads like free text and hides the fact that the image processor relies on it. I will rename the data class's accessors to match their meaning and update this listener to use the screentone path accessors, keeping the same null check and the same order of store, then apply.

I am renaming the fields in place rather than adding new fields beside the old ones. The Parcel constructor and writeToParcel must keep the same order and types (three strings, reverse as an int, six ints, then the tone path string), so only the names change. Every caller has to follow: the adjust activity's initial tone, ImagePresenter's parameter reads, the camera shot's guide lookup and the tests. Callers of the old right and bottom setters probably still need a look to confirm they pass a width and height. The tests should check that clicking the second tone leaves a path ending in "b.png", that brightness and contrast default to 5, and that an empty tone path still yields grey tone pixels.